In the sign-up flow, the personal details and confirmation screens toggle views such as the terms error message, the resend-mail button and the progress loader through `view.show()`/`view.hide()` calls. These should use the shared `show(view)`/`hide(view)` helpers, so every sign-up screen handles visibility the same way.

In `SignUpPersonalDetailsFragment`, two `onErrors` callbacks each take the first error. If its `description` is non-null they call `binding.termsErrorMessage.show()`, otherwise `.hide()`. `SignUpConfirmationFragment` is moving to `show(binding.resendMail)`, `hide(loader)` and so on. If this fragment kept the extension-style calls, the two screens would toggle visibility in two different ways, and the migration would be half done. The helpers are probably reachable from the fragment base classes. I still need to confirm that `show`/`hide` resolve from this fragment, and that they keep the same visibility behaviour the extension calls had.

The show/hide condition stays exactly the same, so the change is purely mechanical. Both callbacks need it, since they share the same body. A test should check that a non-null `description` on the first error shows `termsErrorMessage`, and that an empty error list or a null description hides it.